When a player on the game-over screen turns down the "save me" offer and the lose board appears, the game does not ask the launcher to show or load an interstitial ad. That moment should trigger the interstitial, so ad opportunities are not lost at the natural break between runs.

In the test flow, the second game over happens, the renderer counter is set to 3, sixty frames go by, and a tap at (200, 300) dismisses the save-me box. The same GameScreen stays up, now showing the lose board. Nothing in that path calls the launcher's showOrLoadInterstital (the spelling is odd, but that is the existing name). The hook I need is probably in the screen's tap handling where the save-me box gives way to the lose board, and there I call harness.launcher's showOrLoadInterstital once.

For the test, the launcher mock may already have been called earlier in the game, so I clear its invocations just before the tap. Then I verify the call happens on the tap itself, not during setup or the frames before it. The rest of the test stays as it is: the next tap at (200, 105) leaves the screen, and LIVES ends at 0.